On the sleep detail screen, switching to a day that has no sleep data leaves the previous day's chart on screen. The user sees an earlier day's sleep as if it were the selected day's. The chart should always reflect the selected day, empty when nothing was recorded.

In showDetailChart the presenter builds data from transferSleepSessionsToDetailChart(daySessions). It only calls mView.showDayDetailChart when data is non-empty, and the comment says so outright: an empty result leaves the previous chart in place. That is the stale-day bug. I'll drop the guard and always push the result, so an empty day replaces the old chart. The alternative would be a separate "clear chart" path on the view, but handing the view an empty list is simpler. The view's handling of empty input still needs a look.

In the transfer function, sessionData currently gets barPoints appended even when that list is empty. That leaves empty inner lists, which probably keep sessionData.size non-zero and stop the fallback branch from running. So I'll add barPoints only when it has points. Separately, the fragment's scroll listener can get a null first child when the pager has no children, so it should return early. A test should check that an empty day calls showDayDetailChart with empty data, and that no empty inner bar lists are produced.